The download helper misbehaves on several server responses that are not the happy path. An HTTP error status is saved to disk as if it were the file. A server that ignores the resume range corrupts the partial file. A missing Content-Type crashes the download. A missing content length gives nonsense progress. A zero-length body reports success off the main thread, or reports nothing at all. The response body is never closed, and a null listener crashes. Downloads should report a clear success or failure on the main thread in every case, with correct resume progress and no leaked connections.

Today the `onResponse` callback in `DownloadUtils` assumes a well-formed reply. It never checks `response.isSuccessful()`, so a 404 or 500 error page gets streamed into the target file and then reported through `onLoadSuccess`. It also calls `response.body().contentType().toString()` and `.subtype()` directly. OkHttp returns null when the header is absent, so a server that omits Content-Type throws. The exception lands in the catch block and is reported as a failure, even though the bytes themselves are fine. I want an error status to post `onLoadFailed("下载异常")` on `mHandler` and stop. A null media type should simply fall back to an empty string, and to a file name with no extension.

The resume logic also needs work. `mAlreadyDownLength` carries over the bytes already on disk, and the request probably sends a Range header based on it. A server that honours the range answers 206, and its `contentLength()` is then only the remaining part. Yet the code stores that remainder as `mTotalLength`, so the percentage overshoots. A server that ignores the range answers 200 with the whole file, and we append it after the old bytes. So on any successful code other than 206 I reset `mAlreadyDownLength` to 0, which makes writing start from the beginning. When the length is known I set the total to `contentLength + mAlreadyDownLength`. I still need to confirm that the write position is derived from `mAlreadyDownLength` after this point. I also need to check whether a leftover tail from a longer old file has to be truncated.

`contentLength()` can be -1 when the length is unknown, for example with chunked transfer. The current code then divides by a negative total and publishes negative values. I keep -1 in `mTotalLength` rather than inventing a size. The progress call then reports 0 percent when the total is not positive, and passes `Math.max(mTotalLength, 0)` as the total. That keeps the listener contract non-negative without pretending to know the size.

The zero-length branch has two defects. It calls `listener.onLoadSuccess` directly on the OkHttp worker thread, and it stays silent when the file does not exist. Every other callback goes through `mHandler`, so this one should too. It should report a failure when there is no file to hand back. The same ordering applies throughout: every posted runnable checks `listener != null` first. That covers `onFailure`, the final success, the catch block and the new failure paths, so callers that pass no listener do not crash.

In `finally`, `closeIO(is, bis, Rfis)` closes the streams but never the `ResponseBody` itself. I'll pass `response.body()` in as well. I need to check that `closeIO` takes varargs of `Closeable`, or something `ResponseBody` fits. Its null handling also needs a look, since the early-return paths reach `finally` with the streams still null. I prefer closing the body here over wrapping the whole method in try-with-resources, because that would restructure code the catch block depends on.

Tests against a mock server should cover several cases:
- A 404 yields only `onLoadFailed` and produces no file content.
- A 200 reply to a resume request overwrites the file from offset zero.
- A 206 reply reports the total as the existing length plus the body length.
- A body without Content-Type completes with a timestamp-only name.
- A chunked body reports 0 percent with a zero total, and still succeeds.
- An empty body posts success or failure on the main looper.
- A null listener never throws.